In the search results adapter, the local variables that hold the brand and title text views are named after their widget class: textViewWhitneyBas and textViewWhitneyBas1. These names say nothing about what each view shows, and the trailing "1" makes the two easy to mix up. Give them names that describe their content, with no change in behaviour.

In the bind code, the adapter looks up two TextViewWhitneyBas views with findViewById. The one for R.id.product_brand is stored in textViewWhitneyBas and gets currentProduct.details.brand. The one for R.id.product_title is stored in textViewWhitneyBas1 and gets the title, or "Unknown" when the title is empty. Both names come from the widget type. Someone reading the sold-out logic or the title fallback has to go back to the findViewById call to learn which view is which, and the numeric suffix invites swapping them by mistake. I'll rename them productBrandView and productTitleView so each name matches its resource id.

This is purely a rename. The lookups, the null-safe assignments and the "Unknown" fallback stay exactly as they are. Both variables are locals inside this bind block, so nothing outside the file depends on them. I still need to check the rest of the block for any later use of the old names and rename those too so it compiles. No new test is needed. Existing behaviour, brand text and the empty-title "Unknown" case, should keep passing unchanged.